Several Robolectric UI test classes each keep their own private copy of the same helper. The helper simulates a user's finger tap at the centre of a view: it checks the view is large enough for a finger, then dispatches a touch down and up through the activity and drains the main looper. The copies have already started to drift; one takes a view id instead of a view. The tests should share one tap helper, so the finger-size rule and the touch sequence are defined once and stay the same in every suite.

Today SplashPagesTest, UserPageTest, LiveOverPagesTest, ShortVideoTopicActivityTest, DeveloperPagesTest and probably more each declare a private static tap. Each copy computes a minimum of 40 density-scaled pixels and asserts "too small to tap" unless both width and height reach it. It then finds the view's location in the window and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the centre, through Activity.dispatchTouchEvent, and idles the main looper. DeveloperPagesTest's copy takes an id and looks the view up itself. Otherwise the copies match, which is why they belong in one place.

I'll move the logic into a class in com.tencent.now.app named TapAtCentre, with one static method, tapFingerSized(Activity, View), and import it statically at every call site. The name says what the tap asserts, which plain "tap" did not. I'm taking a View instead of also offering an id overload. DeveloperPagesTest then calls page.findViewById(...) like the others, and there is only one signature to keep. The helper has to sit somewhere every test package can see, probably the app's test source root. It keeps the same 40dp threshold, event times and looper idle, so no assertion changes.

Each file also needs cleanup. MotionEvent and View imports become unused in some files and go. They stay where other code still uses them, such as UserPageTest's manual drag loop and DeveloperPagesTest's View usage. Activity and Looper imports probably stay in use for follow and idle calls. The existing tests are the check: each should still pass unchanged, with the finger-size assertion still firing on undersized views.